The OTP sign-in screen no longer compiles. The generated view-binding classes are now generated under the rogo_app_ui namespace instead of rogo_app. The failure-dialog helper's parameter for the lifecycle also changed names. Bring this fragment in line so the module builds again and sign-in failures still show a dialog.

EnterOTPCodeV1Fragment imports FragmentEnterOTPCodeBinding from rogo.iot.module.rogo_app.databinding. The binding classes now come out under rogo.iot.module.rogo_app_ui.databinding, the same place sibling fragments and view holders are being pointed at, so the old import no longer resolves. The onFailure handler also calls showDialogFailure with the named argument lifeCycle. The helper now seems to take lifecycle in lowercase; other callers are moving to lifecycle, messStr and messRes. So the old name probably fails to compile as well.

The fix is small. I point the import at the rogo_app_ui package and rename the argument to lifecycle. The title resource and msg.toString() stay where they are. I keep lifecycle as a named argument rather than switching it to positional, so a later reorder of the helper's parameters can't swap that value silently. Other files that still import from rogo_app.databinding need the same treatment. A build check is the real test: the fragment compiles, and a failed OTP attempt still shows the sign_in_failure dialog tied to the fragment's lifecycle.